The login success and failure callbacks in the QQ, Weibo, Cyou and login-screen paths pass raw result codes such as 300 and 301. Readers cannot tell what each code means, and the paths can drift apart. Each path should report results through one shared, named definition.

In QQLoginUtil, once a saved QQ session is found, the code builds a bundle with uid, token, type, userip, deviceid, appid, channel_id and opcode "10001". It then calls CYMGCallbackHelper.getLoginResult(300, bundle, mContext) and after that listener.onComplete(null). The 300 is a bare number, and the Weibo, Cyou and login fragment paths repeat the same 300, with 301 used for failure in the Weibo path. The meaning lives only in the reader's memory. I use CYMGPrompt.CODE_LOGIN_SUCCESS from the config package because every caller can share it. A QQ-local constant would only move the number somewhere else.

The value sent to the game must stay 300, so I need to confirm CODE_LOGIN_SUCCESS equals 300 and CODE_LOGIN_FAILED equals 301 before swapping. This file needs only the new import and the one argument change. The other login paths get the same substitution. A test should check that the QQ cached-session path still delivers result code 300 with the same bundle keys.